The session database adapters are written against opaque placeholder types such as c46, ibg and unnamed.Session, with single-letter methods like b(), a() and i(). Nobody can read or maintain them. They should use the real Room and SQLite API names and the real Session type, with behaviour unchanged.

DeleteSessionAdapter extends c46<Session>. Its b() returns "DELETE FROM `sessions` WHERE `_id` = ?", and its a() binds entity.id as a long at index 1 through ibg.i. From how SessionDaoImpl uses c46 for both the delete and the update-or-replace adapters, c46 is probably Room's EntityDeleteOrUpdateAdapter. ibg looks like androidx.sqlite's SQLiteStatement, and i looks like bindLong. So I'm renaming the base class and statement type, overriding createQuery and bind, and importing Session from one.mixin.android.crypto.vo. The SQL and the binding at index 1 stay exactly as they are, so _id is still the only thing that decides which row goes.

The rename has to be consistent across the whole package. The insert, update and update-or-replace adapters get the same treatment. SessionDaoImpl needs its field types changed and needs performBlocking, handleMultiple and insert at its call sites. The remaining unnamed.SessionDao import probably still needs a look. A test should delete a session by id and check that the other rows remain.